The JTA test programs end their runs with bare numeric exit codes such as 2, 5, 6 and 7, repeated across many files. The meaning of each number lives only in a comment ("5 for XA errors, 6 for SQL errors and 7 for a missing driver"), so a reader must look it up, and a typo in one file would silently report the wrong failure to whatever harness reads the exit status. I want every exit in these programs to state its meaning by name, with one shared definition for all of them. The numeric values the harness sees must not change.

In XAStartEndCombined, every failure path calls System.exit with a literal. A NamingException while binding or looking up the DataSource exits with 2, a NumberFormatException with 3, an IllegalArgumentException with 4. An XAException exits with 5 after any rollback attempt, an SQLException with 6, and a ClassNotFoundException for the driver with 7. The only key to these numbers is a comment inside the binding catch block. The same literals repeat in XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare, which also use 1 for a test failure and 0 for success. Nothing ties these copies together, so the mapping can drift between files.

All these classes implement JTAParent, so I will put named constants in that interface: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Interface fields are implicitly static and final, and implementing classes inherit them. Each call site can then use the bare name, with no import or qualification. I considered private constants in each class, but that just moves the duplication around. An enum would force .ordinal() or a getter at every System.exit call and would tie the value to the declaration order. Plain int constants keep each call to System.exit a one-token change.

What matters most is that each name carries exactly the value the literal it replaces had. The harness probably reads these statuses, so I will map each one carefully: 2 to naming, 3 to invalid value, 4 to illegal argument, 5 to XA, 6 to SQL, 7 to driver, 1 to failure, 0 to success. The XADelayedPrepare branch that treats some connection-reset messages as success should use TESTSUCCESS, not a failure code. The existing comment listing the numbers can stay, since the values do not change. Other JTAParent implementers that still use literals need a look so the sweep is complete.

A test should check that each constant equals its old literal, so that no run's outcome changes. It could also force a few paths, such as an unknown driver class or a bad numeric DataSource property, and confirm that the process still exits with 7 or 3.